On the coin detail screen, a long brief currently has no working way to collapse and expand it. A brief longer than three lines should open folded to three lines with a "展开" toggle. Tapping the toggle should show the whole text and change the label to "收起". Without this, long briefs crowd the screen.

The detail test in QuotesTest already checks that tv_jj2 holds the brief starting "比特币是最早出现的去中心化数字货币". Beyond that text, nothing pins down how a long brief is laid out. The screen has two brief views, tv_jj1 for the short form and tv_jj2 for the full text, plus a toggle, tv_show. The toggle can only decide whether it is needed after the text has been laid out and its line count is known. So my test must wait until tv_show becomes visible and must not assume it appears at once. In the folded state, tv_jj1 is visible, tv_jj2 is gone, and the label reads "展开".

A click should then show tv_jj2 and switch the label to "收起". I check visibility and label text rather than line counts, because line counts under Robolectric are probably unreliable. The screen code that measures the lines and wires up the click still needs a look, and may need fixing so that the toggle works. A brief of three lines or fewer should keep the toggle hidden. That case is not covered here.